The sign-in tests call a helper named next to read the activity each screen starts, but most of those calls do not point at the shared helper that the rest of the suite uses. The test class probably fails to compile or checks the wrong thing. Launch and sign-in routing (login screen first, home once signed in) should be checked reliably again with one shared helper.

The launch test starts tallalia.MainActivity, expects the next started activity to be tallalia.AppLoginActivity, and checks that the activity is finishing after stop. It then stores a "user" preference and expects beltatra.HomeActivity. The sign-in test expects no next activity while credentials are wrong, then expects HomeActivity after signIn with "parent" and "letmein". One assertion already calls HomeTest.next (login), but three others call a bare next (…). Probably SignInTest declares no next of its own, so those calls do not resolve and the class does not build. If it does have a local one, it could drift away from the shared helper's behaviour, which also needs a look.

I qualify the three bare calls as HomeTest.next so that every assertion goes through the same helper that the null check already uses. This is better than copying a private next into SignInTest, which would duplicate logic that already exists. HomeTest.next must be reachable from this class, at least package-private and static, and that still needs a check. No assertion's expected value changes. The tests keep pinning the same things: the login screen on first launch, finishing on stop, home once a user is stored, and home after a correct sign-in.